The playlist manager mishandles three situations. A playlist load that fails ends with no error status. A cancelled expansion still runs on after reporting cancellation. A successful expansion hands the unexpanded playlist to AudioService. Failed loads should report ERROR_LOADING, cancelled expansions should stop at once, and AudioService should get the expanded playlist.

In the load path, the code only tells apart the fresh and stale outcomes, and only when the loader comes back with success. If `loader.isFailed()` is true, nothing sets a status, so observers never learn the load broke. I will add an else branch that sets `PlaylistStatus.ERROR_LOADING`. The existing early `return playlist` still skips the later status, which only runs after an exception, so the new status is the one that sticks. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but execution then falls through to the code below it. That code can overwrite the status or broadcast again, so I will return right away.

On success, `AudioService.onPlaylistExpanded(playlist)` is passed the source playlist even though the status is already EXPANDED and `expandedPlaylist` is what gets broadcast. I will pass `expandedPlaylist` instead. The sibling managers need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts exactly once and stays CANCELLED_EXPANDING, and AudioService receives the expanded instance.